The security question fragments are full of redundant casts: `selectedQuestion.value` is cast to `SecurityQuestionVo?`, and an already smart-cast context is cast to `AuthNavigator`. The compiler warns about these, and they hide the real types. The casts should go, with no change in behaviour.

In `onAttach`, the code checks `context is AuthNavigator` and then assigns `context as AuthNavigator`. Kotlin has already smart-cast `context` inside that branch, so the cast does nothing. The reads of `viewModel.selectedQuestion.value` cast the result to `SecurityQuestionVo?`. That cast is probably redundant because the LiveData is typed with that element type, which I should confirm in the view model. If the field were declared with a looser type, dropping the cast would break the code that uses the result: `indexOf`, `?.let`, and `selected?.id`.

I remove the casts in place rather than adding typed helper accessors, since the declared type already does that job. Nullability stays the same: every call site still uses `?.let` or `?.`, so a missing selection still skips analytics and leaves the result extra null. The sibling `SecurityQuestionFragment` gets the same cleanup at its three call sites. Nothing new needs a test. A successful compile with the warnings gone, plus the existing analytics and navigation tests, should pin down that behaviour is unchanged.